In the additional settings screen, the code names each toggle's icon and row after things like "blink", "vibrate" or "sound" instead of the option it controls, such as social flash. This makes the code confusing to maintain. The names should match the options, with no change in behaviour.

Today SocialFlashToggleListener checks OptionStore.isSocialFlashEnabled, flips the flag, and sets the switch on/off drawable on whatever AdditionalSettingActivity.getBlinkIcon returns. The other listeners have the same mismatch: the notification flash listener uses getFlashIcon, battery saver uses getCallIcon, and lock-screen-only uses getVibrateIcon. Nothing is broken, but a reader cannot tell which row a getter belongs to. I am renaming the activity's fields, ripple views and static getters after their options, and updating every listener in the same pass. For this file, that means calling getSocialFlashIcon. I am not adding alias getters alongside the old ones, because two names for one view would keep the confusion.

The layout ids (ripple_vibrate, ripple_flash and so on) keep their current names for now, since renaming them would also mean touching the layout XML. So the main risk is pairing a renamed field with the wrong id. Each renamed field has to stay bound to the same view it had before. The social flash row must keep its 200 ms ripple. A test should tap the social flash row and check that the setting flips and that this row's icon, not another row's, switches between on and off.